On the client home screen, the counts are loaded behind a "Please wait..." progress dialog. If the screen turns, or the screen is otherwise left while that call is still running, the dialog's window stays attached to an activity that is going away. It leaks, and when the call finishes it still tries to act on a screen that no longer exists. The dialog should close together with the screen. A call that ends after the screen is gone should quietly do nothing instead of touching the old screen.

Today the count task's onPreExecute opens progressDialogqqqqq with ProgressDialog.show on getActivity(), non-cancellable. The only place that dismisses it is onPostExecute. If the device rotates mid-call, the fragment's view and its activity are torn down while the dialog is still showing, so its window leaks. Later onPostExecute runs against a fragment that is no longer attached. It dismisses a dialog whose window is stale and then goes on to check Result, fill tables or show a toast with no activity behind it.

I'll keep a fragment field, countDialog, that points at the dialog when onPreExecute creates it. A new onDestroyView override dismisses it if it is showing, before calling super. I considered cancelling the AsyncTask instead, but the fragment doesn't obviously hold a reference to the task, and a cancel wouldn't close the dialog anyway. Tying the dismissal to the view's lifecycle covers every way of leaving the screen, not only rotation. In onPostExecute I keep the unconditional dismiss first. After it I return early when getActivity() is null, so nothing else runs for a screen that has gone. That dismiss may now hit a dialog that onDestroyView already closed. I expect dismissing twice to be harmless, but that is worth confirming. The comments about who dismisses the dialog need updating to match.

A test should start the counts call, turn the screen before the call returns, then let the call finish. It should check that nothing crashes and no dialog window leaks. The shared helper listCallEndingAfterTheScreenTurns, run with a new ClientHome, probably covers this pattern.